The parallel waterfall strategy no longer builds against the reworked ad-loading code. The strategy interface, SessionHost, now expects a dispatch that takes request builders and an AdListenerBean, plus obtainSession and isOpen. The serial strategy, the smart-waterfall loader and config, and the ad sources have all been renamed or reshaped. The parallel strategy should compile against these and keep its current behaviour: the same group order for ready ads, the same price auction, the same request counting and the same fallback to the serial waterfall. Until it does, the "parallel" factory cannot create it.

Right now ParallelAdapter is written against the older surface. It overrides loadAd, isReady and getBestAdSource. It takes a list of AdZone with a WaterfallTracker, and reads zones through getType, getRule and getAdUnits. For sources it calls isLoaded, getNetworkName, getZoneId and getBaseEcpm. Its fallback is a FallbackAdapter, and smart sources go to SmartAdLoader and SmartWtfHelper. SessionHost now declares dispatch with a List of AdRequestBuilder and an AdListenerBean, and ParallelStrategyFactory builds ParallelAdapter(bean) as a SessionHost. So the class has to implement that contract or the parallel path does not build at all.

I want to keep the logic exactly as it is and change only names and types. The auction, the group order in getBestReadyAd, the rule taken from the first zone, and the rule that mediation and bidding load only when they have no cached ad all stay put. A broader rewrite would mix behaviour changes into a migration, and I can't check them here. The overrides become dispatch, isOpen and obtainSession. The zone reads become networkType, adRule and zoneFloorPrices, and zoneFloorPrices.size stands in for the count of ad units. Source reads become isReady, sourceName, networkType, zoneId and localEcpm. The sort calls move to ItemSorter: sortDescending for the smart list and sortByRevenueDescending for the auction.

The base class now owns the bean as a protected val. The constructor parameter here must lose its private val, or it would clash with the inherited property. copyBean still reads bean.getListener() and now passes getType() where it passed getScene(). Going by AdSourceBean, that third slot is the strategy type, so the copy keeps "parallel" or "serial". The fallback becomes a SerialAdLoader built from that copy. Its calls turn into firstReadySource, the adSources property, hasReadySource, obtainSession(false) and dispatch. Its getReadySources(true) probably no longer returns a mutable list, so I wrap it in toMutableList() before merging it into the auction list.

The tracker calls need care. What was addRequestCount maps to reduceCount, onAllCached to setAllHadCacheFinish, and isFinished to checkAllFinished. reduceCount reads like the opposite of adding. The comments still say each source is counted as a request, so I need to confirm in AdListenerBean that it really accumulates the request total. If it doesn't, every count site (smart, mediation, bidding, both-cached and non-bidder) would drift the same way. Loss reporting now passes getComponentName(). In the base class that is the runner-up, which the auction clears with setSecondBest(null) before it runs. That is worth checking against what onBidFail expects.

Edge cases stay as they were. An empty smart list logs and skips the loader. The loader is still created lazily once and reused, because onAdLoaded and onAdLoadFailed forward to it through onLoadSuccess and onLoadFailed. When both mediation and bidding are cached, readiness is reported early only if no other non-bidder zones are waiting. Zone types other than the matched ones are still skipped. SmartWtfConfig.isSmartZone now decides smart zones from the entry's ext_params. adSourceList currently returns nothing, so for now the groups will be empty in practice.

Other things have to agree with this class. AdSource has to expose getNetworkType for the log lines. TacticsStrategySelector has to select on AdSourceBean. SmartWtfLoader's load has to take the rule, the listener bean and the smart sources in this order. A test should use fake sources to pin down several things. getBestReadyAd should prefer mediation over bidding, smart and fallback even when a later group pays more. obtainSession should return the highest-revenue ready source, and notify losers only when needReport is set. isOpen should reflect any ready group, including the fallback. The tracker totals should match the source counts on each cached and uncached path.